The settings test is flaky. After opening the me tab, it can log in before that tab's signed-out answer has been handled, and that stale answer clears the login. A later signed-in answer can also reappear after logout and show the user again. The test should stay deterministic.

Right now the test clicks the me tab (mainact_tewd) and calls ShadowLooper.idleMainLooper() once. Then it logs in with Shop.login and goes on to press the settings entry and log out. Idling the main looper a single time does not guarantee that the me tab's server answers have arrived and been handled. If the signed-out answer lands after Shop.login, it wipes the login. If the signed-in answer lands after the logout, it can put the user back on screen. Both races make the test depend on timing.

I'll replace the single idle with Shop.settle() before the login, so the signed-out answer is handled first. I'll add a second Shop.settle() right after the login, so the signed-in answer is handled before the logout. I'm probably using settle rather than await on a view condition because no single view change marks that every pending answer is done. The other tests (goods_new, WodeTest, HomeFragmentTest) take the same approach. ShadowLooper is no longer used here, so its import goes. The test should then pin down that after logout the user stays signed out.